ForwardingConsumer no longer lines up with the types the rest of the app now uses. It still implements the old value-listener interface and casts its fallback value to the old UI model item type. It needs to keep compiling and forwarding values correctly alongside the surrounding code.

ForwardingConsumer implements ResultListener and a value-listener interface, app.events.ValueListener. It passes each incoming value to its delegate Consumer after a cast chosen by mode: mode 0 casts to List, mode 1 casts to ContactEntry, and any other mode casts to UiModelItem. The project is moving onto a different listener interface, g50.f_2, and the default-mode values are now ControllerView instances. With the old types in place, the class is probably either wired to the wrong interface or the default cast throws ClassCastException at runtime. The name f_2 is unclear, but it is the interface callers expect.

The fix is to swap the import and the implements clause to f_2, and to cast to ControllerView in the default branch. The class comment needs the same correction. I am leaving the List and ContactEntry branches and the ResultListener contract alone. Other files are retyping their imports too, so the callback method that f_2 requires still needs a look to confirm it matches the existing signature. A test should check each mode, including one value outside 0 and 1, to confirm that a ControllerView reaches the delegate unchanged.